The DIY slime list screen carries redundant Kotlin constructs that the IDE flags: a factory that wraps the fragment in an empty configuration block, and an ad callback written as an explicitly constructed Runnable. I want it tidied into idiomatic Kotlin so warnings are cleared and the code is easier to read, with no change in how tapping a slime behaves.

Right now `newInstance()` builds `CreateSlimeFragment` and runs an empty `apply { }` on it, which does nothing. The adapter's click handler calls `IntersInApp.getInstance().showIntersInScreen(activity, Runnable { ... })`, and that Runnable starts `SlimeSimulationActivity` with the tapped item as "OBJ_PRESET" and "OPEN_SLIME_FROM_DIY" set to true. Both forms work but are noise. I drop the empty `apply` and pass the body as a trailing lambda. That relies on SAM conversion, so the callback has to be the last parameter and be a Java functional interface or a Kotlin `fun interface`. It probably is, but I still need to look at `showIntersInScreen`'s signature, and check any overloads, before relying on it.

This is a pure cleanup. The intent, its extras, and the order of interstitial first and then navigation all stay the same. A test should tap a list item and confirm that the simulation activity launches with the same preset and with the DIY flag set to true.